The launcher-intent test for the Pokedex activity checks only that the window and views are shown. It never confirms that the activity has reached the resumed lifecycle state. A lifecycle regression could therefore slip through while the test still passes. Please add that guarantee.

Right now startsFromLauncherIntent launches the activity through launch().get(). It then asserts that the decor view is shown, that the layout view is shown, and that the TextView reads "Pick a Pokemon". Views being shown does not prove the activity was driven all the way through onResume. A helper that stops at started or created could probably still produce visible views under Robolectric. The test would not notice.

The cleanest check is the Architecture Components lifecycle the activity already exposes. I'll assert that activity.getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED, and place it before the view checks so a lifecycle failure is reported first. That needs an import of android.arch.lifecycle.Lifecycle. The getLifecycle() call assumes Pokedex is a LifecycleOwner, most likely through a support AppCompatActivity, so that still needs a quick look. I'm asserting exact equality instead of isAtLeast, because RESUMED is the top state and equality says precisely what the test means. No production code changes.